The DTO deserializers, LevelBenefitsDto among them, reject an unexpected element index through a project-local helper, followed by a `return null` that only runs if that helper returns. Make them throw kotlinx.serialization's own unknown-field error directly, so callers see the standard exception and no null path remains.

In LevelBenefitsDto's deserialize loop, the default branch of the index switch calls SerializationExceptions.throwUnknown(index) and then returns null. Whether that helper always throws depends on code outside this class. If it ever returns, deserialize hands back null for a non-null DTO. The compiler cannot tell that the branch ends, and the `return null` is what ends the method if that helper returns. The other DTOs share this shape, so the fix is the same everywhere: throw new UnknownFieldException(index) inline. That is a real throw, so the trailing return disappears. The import of the helper goes, and the kotlinx one is added.

I stay with the library exception rather than fixing the wrapper. Decoders and callers already expect UnknownFieldException, and nothing here needs to wrap it. Sibling DTOs also move their missing-field checks to PluginExceptionsKt. In this file I only touch the unknown-index path. I should probably check whether anything still uses the old helper classes before dropping them. A test should feed a decoder that returns an index outside the descriptor and assert that UnknownFieldException is thrown, not a null result. Normal decoding should stay unchanged.